The zone-counting loop in ProgressCheckerXML is harder to read than it should be. The list of a color_group's children is named "coloring", which misdescribes it, and the colored check compares a boolean to true. Clean this up without changing how progress is counted.

Today the loop walks the parsed nodes. For each top-level color_group it takes the children and counts each one as a zone. When a child has a "colored" attribute whose value parses to true, it also bumps coloredZones. The logic is correct, but the local list is called "coloring" even though it holds zones, so the loop reads oddly against its own comment. Also, the result of Boolean.parseBoolean is compared with "== true", which adds nothing.

I'm renaming the list to "zones" so it matches the loop variable and the comment, and dropping the redundant comparison. This is a readability cleanup, so behaviour must stay the same. Boolean.parseBoolean still treats anything other than a case-insensitive "true" as false, and zonesCount and coloredZones get incremented exactly as before. Any existing test over a sample XML with mixed colored values should keep passing unchanged.